On MariaDB, the inbox purge does not reliably close open alerts that are past their expiration days. The purge builds the "modified time plus expiration days is earlier than now" condition by adding the day count straight to MODIFYTS. On MySQL and MariaDB that adds to the timestamp's numeric value, not to the date, so the check does not compare dates. An open alert modified ten days ago with one expiration day should be closed, and one with thirty days should stay open. The agent tests should also cover this, next to the existing deletion of old closed alerts.

The purge agent already treats expiration by database type. When `getDBType("YFS_INBOX")` returns 3, it writes `MODIFYTS + EXPIRATION_DAYS DAYS`. Every other type gets `MODIFYTS + EXPIRATION_DAYS`, compared with `<` against the system date through `appendYDate`. On MariaDB, which reports type 4, a timestamp plus an integer is numeric addition on the timestamp's number form, not day arithmetic. The condition therefore does not express "expired", and open alerts past their expiration days are probably not closed as intended.

The fix is a separate branch for type 4 that uses `DATE_ADD(MODIFYTS, INTERVAL EXPIRATION_DAYS DAY)`, alongside the existing DAYS-unit branch. I add it as its own `else if` instead of changing the generic fallback, because the plain `+` form may be correct on the other databases it serves and I do not want to alter their behaviour. The comment above the branches needs to say why MySQL and MariaDB are different, so nobody later folds them back into the fallback.

In the test fixture I add two open, active alerts with MODIFYTS ten days back. I4 has one expiration day and must be closed. I5 has thirty and must stay open. These two rows pin the boundary from both sides, so a condition that closes everything or nothing fails. In the live purge test, the returned count goes from 1 to 2: I1 is deleted and I4 is closed. The query now reads key and ACTIVE_FLAG together. I expect `I2:N I3:Y I4:N I5:Y`, which shows I4 was deactivated rather than deleted, I5 untouched, and the existing closed-alert deletion unchanged. The audit, notes and references assertions stay as they are, since only I1 had those rows removed. The class comment should mention the closing of expired alerts.

The test-mode test asserts a count of 1 and that every row survives. With I4 now in the fixture, that count would probably include the expiration as well. So that test deletes I4 and I5 first and keeps checking only that the old-closed-alert purge deletes nothing. It is still worth checking whether test mode suppresses the expiration update itself. If it does not, that deserves its own test instead of being hidden by removing the rows.